In the map list, the shop button on a recycled row can show the wrong label. When a row for the owner's own entry with no shop ("申请开通店铺") is reused for an entry whose shop is opened, the stale "apply" text stays. Every visible button should show the right label for its entry: "申请开通店铺" for the owner without a shop, otherwise "逛店铺".

In the bind for `MyMapViewHolder`, `mTvApplyStore` gets its visibility in all three branches: logged-in owner, logged-in non-owner, and not logged in. Its text is set in only one case, the owner whose `getOpenedShop()` is not 1. The comment above even says the label otherwise keeps whatever text the view already has. RecyclerView reuses holders, so a view that once showed "申请开通店铺" keeps that label when it is rebound to an entry with an opened shop, whether for the owner, another user, or a logged-out viewer. The cause is text state that is set in one place and never reset.

The fix is to set the text explicitly wherever the button is made visible: "逛店铺" in the owner-with-shop case and in both `getOpenedShop() == 1` visible branches. I'm not setting text in the GONE branches because nothing is displayed there, and the next bind that shows the button will set its label. I'm changing the comment to say the label is rewritten on every bind. Setting a default in the layout would not help, because it only applies when the view is first inflated. A test should bind the owner-without-shop entry and then rebind the same holder to an opened-shop entry, once as owner and once as non-owner, and check that the label reads "逛店铺". It should also check that the null-equals-null owner case from `TextUtils.equals` still shows the button.